CampaignProductVO breaks the equals/hashCode contract in two ways. First, calling equals with a null panicBuyAmount or limitAmount quietly writes -1 into the receiver. Second, two products that equals treats as the same can hash differently: SKU bindings with the same skuCode but different bindingId, and non-SKU bindings with the same bindingId but different skuCode. HashSet and HashMap then keep duplicates. Equals should leave the object unchanged, and equal products should hash the same.

Today equals defaults a null panicBuyAmount or limitAmount to -1 by assigning to the fields. So comparing two products changes the receiver, and a getter that returned null before now returns -1. The fix is to hold the defaulted values in locals that shadow the fields. The comparison logic stays the same, with null read as -1 on both sides, and the object is left alone. hashCode mixes bindingId, skuCode and bindingType. From the existing comment and the tests I want, equals compares skuCode when bindingType is the SKU id and bindingId otherwise, so the field equals ignores still feeds the hash. I could drop both keys and hash only bindingType, but then every product with the same type would collide. Instead I pick the same key equals uses, hash it with a null guard, and keep mixing in bindingType. A null bindingType still throws NullPointerException, as documented, and I update the comment to say so.

Tests should check that panicBuyAmount and limitAmount are still null after equals runs. They should also check that a HashSet collapses two SKU products that differ only in bindingId, and two PRODUCT products that differ only in skuCode. The same contract gap exists in CalculateGlobalParam, LimitCheckResultVO and PcCampaignLimitVo, so each one needs a hashCode over the fields its equals uses.